When app indexing and auto-logging are both enabled, the callback currently hands the app id to the app index sender. That path should instead run the codeless events session check for the app id. It also needs crash shielding attributed to the codeless component, so codeless session handling kicks in at the right moment.

Right now sendAppIndexIfEnabled pulls the session and appId out of the callback's fields. It guards itself with CrashShield.isObjectCrashing on AppIndexSender. When both indexingEnabled and autoLogEnabled come out true, it calls AppIndexSender.INSTANCE.send(appId), and any throwable is reported against AppIndexSender. I want that final action to become CodelessManager.INSTANCE.checkCodelessSession(appId). The crash-shield check and handleThrowable should both name CodelessManager, so a failure disables and is blamed on the same component that does the work. The flag evaluation stays as it is, and so does the checkNotNullParameter on appId.

This fits the rework in CallbackDispatcher. There, feature 6 now toggles CodelessManager.isCodelessEnabled instead of the events monitor. I still need to check the remaining uses of AppIndexSender elsewhere, and whether its import can go. A test should pin down three things: checkCodelessSession is called only when both flags are true; it is skipped otherwise; and once CodelessManager is marked crashing, nothing runs.